When a stream link is opened from outside the app, the single player drops the port and the query string. So a URL like one carrying a token on a non-default port plays the wrong address. It should play the URL exactly as given. DASH (.mpd) addresses passed by extra should also play unchanged.

Today, when SinglePlayerActivity gets an ACTION_VIEW intent, it rebuilds the stream address from only the scheme, host and path. A link such as http://127.0.0.1:1/live/x.m3u8?token=1 ends up playing http://127.0.0.1/live/x.m3u8. The port and the token are both gone, which probably breaks any authenticated or non-standard-port source. The existing test even pins that lossy behaviour under the name viewLinkKeepsSchemeHostAndPath. I'd rather pass the incoming Uri's full string through than keep stitching parts back together, because any reassembly risks dropping userinfo, port or query again.

The test gets a new name for the new contract and expects the exact URL back. I'll also check that a "url" extra ending in .mpd plays verbatim, next to the rtmp case, so format-specific handling doesn't rewrite it. The offline toast still has to appear after those starts. On the LiveActivity side, the stream URL format property is probably being generalised too, so I need to check that code alongside this.